On the search screen, and on the other tabbed order and coupon screens, the list sometimes fails to refresh when the user submits a search or switches tabs. This can also crash the app. It happens after the system has destroyed and recreated the activity or fragment. Refreshing the visible tab should always act on the fragment the pager is actually showing, so results stay current and the screen doesn't crash.

Right now the search action and onPageSelected cast the entry from the activity's own fragments list at index 0 or 1 to SearchGoodsListFragment or SearchStoreListFragment, then call mRefreshLayout.autoRefresh() on it. That list holds the instances built when the screen is set up. After state restoration the pager's fragment manager probably reattaches the fragments it saved, not the ones in that list. The list then points at instances that are detached or whose views were never created, so mRefreshLayout may be null or belong to a dead view. The fix is to ask the pager's adapter for the live instance at that position with instantiateItem(mViewPager, position). For a fragment pager adapter this returns the fragment already attached to the pager when one exists, and creates one only if needed. I prefer this to searching the fragment manager by tag, because tags depend on the adapter's internal naming.

The same pattern exists in OrderActivity, HotelOrderActivity, both CouponActivity classes and CouponFragment, so they all get the same fix. One of them already holds the adapter as mPageAdapter and can use it directly. The branch on mViewPager.getCurrentItem() stays the same.

One edge case still needs a look: instantiateItem on a fragment that hasn't created its view yet may return a fragment whose mRefreshLayout is null. A test should rotate or recreate the activity, then switch tabs and submit a search. It should check that the visible fragment's refresh runs without a null pointer.